Every screen test in the quiz suite opens its activity in its own way. Each one builds an intent with a single string extra, creates and sets up the activity through Robolectric, then drains the main looper. AdRetryTest even keeps its own generic copy of this. The copies have already drifted: PlayTimeTest settles the looper differently from the rest. Opening a screen with one extra should be a single shared step that all test classes use, so that a launch means the same thing everywhere and a fix to it lands once. The assertions in the tests should not change.

Today AdRetryTest has a private generic `start(Class<T>, String extra, String value)`. It creates an Intent against `RuntimeEnvironment.getApplication()`, puts the one extra, calls `Robolectric.buildActivity(screen, intent).setup().get()`, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and returns the activity. FreePlayTest, PlayLevelsTest, UnlimitedTest, PlayFunFactsTest and PlayTimeTest each repeat the same body for their own screen. PlayTimeTest is the odd one: it calls `ScreenSteps.idle(Duration.ZERO)` instead of the shadow looper directly. That is the drift I want to remove.

These test classes already share ScreenSteps for `background`, `confirm`, `pause`, `prefs`, `idle` and `press`. Launching a screen belongs there too. I'll add a `launch(Class, extraKey, extraValue)` step that builds the intent, sets up the activity and settles the main looper. It returns the Robolectric controller rather than the bare activity. Callers that only need the activity write `.get()`. Keeping the controller is probably useful for tests that later want to drive the lifecycle themselves, and it costs nothing at the call sites.

I could instead keep AdRetryTest's generic `start` and make it package-visible for the others. That would tie every test class to AdRetryTest, which is the wrong owner. It would also still hand back only the activity. ScreenSteps is where the shared steps already live, so that is where this one goes.

The helper has to take the extra key as a parameter. Most screens use "league", but PlayLevels reads "Levels" with values like "Level1". The looper must still be drained after setup, because these tests read state right after launch: the retry counters and the banner views. Work posted from onCreate has to have run by then. Inside `launch` I need to choose one idling call, either the shadow looper idle or `idle(Duration.ZERO)`. I'll check that PlayTimeTest's timing-sensitive tests still behave with whichever I choose.

PlayFunFactsTest registers the piano clip's media info with ShadowMediaPlayer before launching. That registration stays in its own `start`, ahead of the shared call, so the ordering holds. The screens' own `start` wrappers stay as thin one-liners, so the test bodies keep reading the same.

In AdRetryTest, the private helper goes, and every call in `failedLoadsAreRetried` and `aRefreshedBannerStaysInItsContainer` becomes a launch followed by `.get()`. The `Intent`, `AppCompatActivity`, `Robolectric` and `RuntimeEnvironment` imports become unused and go. `Looper` and `shadowOf` are probably still needed by `assertRetried` or `assertRefreshKeepsPlace`, so I'll keep them unless the compiler says otherwise. The other test classes lose the imports they no longer use, but each still needs a look. PlayLevelsTest, for example, still seems to use `Robolectric` somewhere, and PlayFunFactsTest still needs `RuntimeEnvironment` for the media path.

This is a pure test refactor, so no new assertions are needed. The existing ones should pin it down. The retry counters on FreePlay, PlayLevels, Unlimited and PlayFunFacts must still read 1 after a failed load. Every listed screen's banner must stay in its container after a refresh. The timing tests in PlayTimeTest must still pass with the shared settle step.